If the heart-rate dashboard's data request fails (for example, a timeout), the screen is left without its current data. Two things then crash: tapping the sync button to pull records off the watch, and the live heart-rate readout when a reading above the upper limit arrives. Both should keep working without that data. Sync should upload the records, and the gauge should keep updating. A stored range like "60.0-110.0" should also be handled.

Right now currentData is only filled in when the dashboard request succeeds. Two paths dereference it anyway. When the sync completes, the code builds allData by appending currentData.getThresholdHeart() between the card id and xl_high. In the live heart-rate handler, when ctt is 0 and the reading is at least 60 and above xl_high, it calls currentData.getThresholdHeart(). With a failed request, both throw a NullPointerException. For the upload, I'll write 0 as the threshold when currentData is null, so the "$"-separated payload keeps the same number of fields. In the live handler I'll just add a null check to the existing condition. The rest of the handler, including the gauge update, then still runs.

Separately, the range comparison parses the parts of getRealHeartRange() with Integer.parseInt, but the assignments right after use (int)Float.parseFloat. A value like "60.0" would make the comparison throw even though the assignment would have worked. I'll compare with the same float-then-truncate parsing so both sides agree. A test should make the dashboard request fail and wait for its timeout toast. It should then sync a stored watch record and expect the upload to succeed with one workout row. Finally, it should push a live reading above the default xl_high and check that the gauge shows it.